The employee search can get stuck or show the wrong results. If a search fails on the server, or the device is offline, the loading spinner stays up and the list stays hidden. If the user keeps typing, several searches run at once, and an older, slower answer can replace the results for what is now in the box. A reply that cannot be read leaves the spinner up too. Searching should always end with either the results for the current text or a clear error, never a frozen screen or out-of-date matches.

Right now the search box drives `makeServerCallToGetOrgUser(searchedQueryData)` from two places in the activity. Each one checks the connection first and sends a request through `ServerCall` with the `GET_PARTICIPANTS` tag. When the answer comes back, `serverCallResponse` passes it to `handleEmployeeResponse`, unless the activity is finishing. `serverCallError` is empty. So when a request fails, nothing hides `progressBarLayout` and nothing shows `recyclerView` again. The offline branches only open the "No internet connection" alert and leave the loading layout as it is. In `handleEmployeeResponse`, the `JSONException` path dismisses `ProgressDialogUtility` and shows the alert, but it never restores the inline progress layout either.

The stale-results problem comes from sending a request on every qualifying change to the text, with nothing tying a reply to the query that caused it. Whichever reply arrives last wins, and that is not always the newest query. One fix is to cancel the earlier Volley request by tag, but that would mean reaching into `ServerCall`, and I would still need to check what it exposes. Another is to stamp each request with a number and drop old replies, but that still floods the server while the user types. I am going with one search in flight at a time. A `pendingQuery` field holds the text that was sent. While it is set, further calls return early. When the reply or error arrives, I compare what was sent with the current `searchedQueryData`. If they differ, I drop the reply and send the current text right away. The user always ends up with results for what is in the box, and at most one extra request goes out.

I am putting that check in one helper, `isNewerQueryPending`, and calling it from both the success and error callbacks, so each reply clears the in-flight marker exactly once. It resends only when the current text is longer than 3 characters, which is probably the same length rule the text watcher uses. If the user has cut the text back below that, no search should run, so the helper just hides the progress layout and shows the list. `pendingQuery` is set only in the connected branch, right before the call goes out. If the device is offline, no marker is left behind to block later searches.

For failures, I am adding `showSearchError`, which runs on the UI thread. It dismisses the progress dialog, hides `progressBarLayout`, shows `recyclerView` and opens the "Something went wrong. Please try later." alert. Both `serverCallError` and the `JSONException` path will use it, so the two failure routes behave the same. All three offline branches also get the same view restore before their alert.

There are some edge cases to watch. The helper touches the views directly and may call the server again, which is fine only if `ServerCall` delivers callbacks on the main thread. Volley normally does, but I should check that. An error for an outdated query should not show an alert; the newer search simply replaces it. If the activity is finishing, the condition short-circuits, so no resend happens. The marker is never cleared in that case, which does not matter once the activity is going away. Typing while a request is in flight now does nothing until the reply arrives. The spinner the watcher already showed stays up, which is what the user should see.

Tests should cover these cases. Typing two queries quickly, with the first reply slow, should show only the second query's results and send exactly two requests. A server error should hide the spinner, show the list and the error alert. An error for an outdated query should show no alert. Going offline should restore the list. A malformed reply should restore the list. Cutting the text below the threshold while a request is in flight should leave no spinner and send no further request.